CastRowViewHolder still uses season-list naming: its class comment says it holds the season list, and its lazy field is called seasonRowLazy even though it builds a CastAdapter. This misleads anyone reading or binding the cast row. Names and docs should say what it actually holds.

Right now CastRowViewHolder keeps the RecyclerViewBinding and a lazily created CastAdapter whose click callback hands the clicked Cast to onCastClick on the detail adapter's callbacks. The behaviour is right, but the class comment calls it the row holding the season list, and the field is named seasonRowLazy. That wording was probably carried over from the season row holder, so it now says the wrong thing. The fix is naming only: I rename the field to castAdapterLazy, because it holds the adapter and not a row, and I reword the comment to say cast list. The lambda and the callback wiring do not change.

The field is public, so every reader has to change with it. DetailAdapter's bind branch for CastRowViewHolder reads holder.seasonRowLazy and must switch to castAdapterLazy. I still need to search the project for any other references. No behaviour changes, so no new test is needed. If the build compiles, all references are updated, and cast clicks should still reach onCastClick.